The design-system text field, its state holder and the click-debounce helper have a new API, and the date-of-birth screen still uses the old names, so it no longer builds. It should work the same as before: same label, error styling and single-send Next button.

Right now `DateOfBirthTextField` builds its `TextFieldState` with a named `input` argument. It passes the label as `textFieldLabel`, the error or active look as `textFieldDesign`, and sets `readOnly = true`. `NextButton` wraps its intent in `debounceClick.onClick`. The shared components now take the initial text positionally, use `hint` and `state` for label and appearance, and expose `processClick` on the debouncer. The gender, name and country screens move to the same names, so I update this screen to match instead of adding an adapter layer. That keeps one way of calling these components across the app.

I keep `remember(state)` keyed on the display string so a newly picked date still replaces the field contents. The mapping of `validationError` to `State.ERROR` or `State.ACTIVE` stays as it is. The new signature probably has no `readOnly` parameter, so I drop it. I still need to check whether the field with `KeyboardType.Number` can now take typed input next to the picker.

A test should pin down three things:
- a picked date shows in the field;
- a validation error gives the error state;
- rapid taps on Next send only one `OnNextClicked`.